Every Robolectric test class in the app's test suite repeats the same setup and teardown: it resets the shared test state before each test and settles pending work afterwards. This boilerplate is copied by hand into each class. A new test class that forgets either step leaks state into other tests. I want this lifecycle applied uniformly from a single place, so tests stay isolated without per-class ceremony.

Today LocationTest has an @Before setUp that calls TestApp.reset() and then TestApp.picasso(), clears MyLocationManager's INSTANCE field, and enables the GPS and network providers. It also has an @After settle() that calls TestApp.settle(). InfoTest, UsageLogTest, HistoryTest, SplashActivityTest, ImagePickerTest, InvitesTest, SignInTest, SupportTest and OnboardingTest carry the same reset/settle pair. Several of them exist only for that. I'm adding an abstract AppTest next to the TestApp object, with @Before resetApp() and @After settleApp(). Each class then extends it. A JUnit rule would also work, but a base class needs only a single `: AppTest()` per class and keeps the class-specific @Before methods readable.

The edge case that matters is ordering. JUnit 4 runs superclass @Before methods before subclass ones, so resetApp still happens before LocationTest's picasso() and the MyLocationManager reset, the same order as now. Superclass @After methods run after subclass ones. LocationTest has no other @After, so settle still comes last. The base method names have to differ from the subclasses' setUp, otherwise the subclasses' setUp would clash with the final base methods and fail to compile. In LocationTest the org.junit.After import goes away, and Before stays. Other test classes probably need the same treatment, so I'll look for any remaining hand-written reset/settle pairs. The existing location tests running unchanged is the check that the order holds.